Media-type checks across the app compare the result of PlayUtil.getMediaType against bare numbers such as 1 and 2. Readers cannot tell which value means video or audio without tracing the method. The checks should read by meaning, and their behaviour must stay the same.

In the PlayMedia constructor that takes a LocalMediaItem, the result of PlayUtil.getMediaType(item.filePath, item.type) is compared with the literal 2 in two places. The first comparison sets isRadioMedia. The second chooses between an empty albumArt and the content://media albumart URI built from trackId. The comment above them says the two checks must stay in step. That is fragile, because nothing but the shared literal ties them together. Other classes compare the same method's result with 1, 2, 3 and 4 for audio, video, pdf and document. So I want named constants on PlayUtil and the literals replaced everywhere.

I use the named value PlayUtil.MEDIA_TYPE_VIDEO in both PlayMedia comparisons. Each check still calls getMediaType separately and nothing else changes. Folding albumArt onto isRadioMedia would be a separate cleanup. The constant's value has to stay 2, or every caller changes meaning. A test should confirm that a video item still gets an empty albumArt and an audio item still gets the albumart URI.